Two spots in Manager are wordier than they need to be. isLocationEnable wraps a boolean in an if/else that just returns true or false, and the callback reply builds "ok" with a redundant ternary. Simplify both without changing behaviour. The goal is code that is easier to read and maintain.

Right now isLocationEnable gets the LocationManager from the context and stores isProviderEnabled(GPS_PROVIDER) in a local. It then returns true when that local is true and false otherwise, which is just the local itself. So I can return the provider check directly. While I'm in there I'll rename the parameter mContext to context, since the m prefix usually marks a member field, not an argument. The doc comment still holds: only GPS counts, so network location alone reads as disabled. A null LocationManager would throw before this change and will still throw after it.

In the reply helper, `success ? true : false` is the same as `success`, so I'll put that straight into the JSONObject. The {ok, msg, data?} shape stays as it is, and data is still added only when res is non-null. These are pure refactors with no change in behaviour. A test only needs to confirm that "ok" tracks success and that the location result tracks the GPS provider state.